The servlet tests that start Jetty on the shipped universe interfere with each other. The universe main loads only once per JVM and keeps the data folder from its first load. That folder is a JUnit temporary directory, which JUnit deletes as soon as its test ends. Tests that run later then find their data missing and fail. They should pass in any order and in the same run.

In directoryUsersLogInThroughTheServlets, the test copies the admin acdef.xml into a data folder inside a JUnit @TempDir, points velvevo.data at that folder and starts Jetty. The comment I'm adding records the cause. The universe main is loaded once and keeps the data folder of its first load, so later Jetty startups in the same JVM keep using that first folder even though velvevo.data now names a different one. JUnit deletes the @TempDir when its test or class finishes. Whichever test loads the universe first therefore leaves the others reading from a directory that no longer exists.

I could try to reset or reload the universe between tests, but that means touching production loading code. The smaller fix is to create the data folder with Files.createTempDirectory("velvevo-data") and never remove it. That leaves a small amount of litter in the temp directory. I need the same change in StatEventLogHttpTest and UpdtAdminWsp2HttpTest, whose @BeforeAll startJetty methods use @TempDir in the same way. There the TempDir import goes, and sData now takes the new folder. Running all three classes together in one JVM, in any order, is the check that matters.